FeatureSupport.isWallpaperDisabled gates its API checks on the bare numbers 23 and 24. A reader has to work out which Android releases those are. The checks should state the releases by name, in line with the rest of the project, and behave exactly as they do now.

The current code returns false when there is no MivorioApplication instance or when SDK_INT is below 23. Otherwise it asks WallpaperManager: it returns true if wallpaper is unsupported, and on 24 and up it also returns true if setting wallpaper is not allowed. The raw numbers carry meaning only to someone who knows them by heart. They correspond to isWallpaperSupported arriving in M and isSetWallpaperAllowed arriving in N. Using Build.VERSION_CODES.M and Build.VERSION_CODES.N keeps the values identical and makes the link to those APIs readable. It also lets lint tie each guard to the call it protects.

I am doing the same cleanup across the other files that compare SDK_INT to literals, switching them to the named version codes, so the codebase reads consistently. The `<` and `>=` comparisons stay exactly as they are, so the boundaries do not move. A test, if any, should check that API 22 still returns false, that 23 consults only isWallpaperSupported, and that 24 also consults isSetWallpaperAllowed.